The collection tree panel still depends on the old tree node types (the content node, the generic node entry, and a rename call on collections). Those are being retired in favour of the current node model, so the panel has to work with it. With the current nodes, "Add collection" should be enabled when a database, its app controller node or a collection is selected. A database created from the panel or from saved entries should sit under its connection. The tree should refresh whenever one of a database's folders reloads. Renaming a collection should keep working.

Today the panel imports Content and NodeEntry from the old nodes package. Both the context menu and the toolbar enable "Add collection" for a Database, a Content or a CollectionNode. When resolving the target database, the panel treats a Content as a holder of a database through its getDatabase(). When the name picker returns OK it either calls rename on an existing collection or builds a new CollectionNode under database.getCollectionsFolder(). When it restores databases from entries, it creates any missing Database under the connection node and registers one Consumer<NodeEntry> change listener per database, guarded by createdDbs. That listener refreshes the tree for the entry it receives unless the tree is already disposed.

The model the panel should target now has MongoAppController in the containers package in place of Content, and it also exposes getDatabase(). Change notifications are expressed as BaseNode. Database gains getCollectionsFolder, isLoaded, addChangeListener taking Consumer<BaseNode>, and a changed(BaseNode) method. LoadableNode.load now calls getDatabase().changed(this) after its ready consumers run. So the payload a listener receives is the folder that just reloaded, and refreshing that folder in the viewer is exactly right. Swapping the listener's type to Consumer<BaseNode> is therefore enough, and the refresh logic inside stays as it is. Collections are renamed through setName rather than rename.

I considered keeping the per-database listener or hooking each folder's own ready consumers instead. The database-level hook wins because the createdDbs guard already gives one registration per database. LoadableNode now forwards every folder load into it, so new folder types are covered without the panel knowing about them. For new databases, both the "Add database" path and the restore path need to call attach() right after construction. Constructing a Database with a ConnectionNode parent probably does not add it to the connection's children by itself. Without attach the node would have a parent but the connection would not list it, and lookups on the connection would miss it. I still need to check what attach does beyond that.

Some edge cases need care. LoadableNode only notifies when getDatabase() is non-null, so folders outside a database never reach the listener. The disposed-tree check must stay, because a load can finish after the panel closes. The picker's cancel path returns null and must still change nothing. The "Add database" enablement does not change.

Tests should check several things. Selecting a MongoAppController enables "Add collection" in both the menu and the toolbar and resolves to that controller's database. A database created through the panel is attached to its connection and can be found through it. Loading any folder of a restored database delivers that folder to the listener exactly once, even when several entries share the database. Renaming via the picker changes the existing collection's name instead of creating a new node.